The password encryption helper class carries a garbled name, Verschlufcsseln, that does not read as German or as any word. The class should get the properly spelled name so the code is readable and searchable, and DialogSetting, which uses it, should keep compiling against it.

Right now DialogSetting declares its field verschl as Verschlufcsseln, and both constructors create one with new Verschlufcsseln(). The class in package ValneNix is documented as encrypting and decrypting the password string, so its name should be the readable transliteration Verschluesseln. I'm renaming the class, its file and its package-private constructor together. Every reference then has to follow, or the build breaks. In DialogSetting that means the field type and both instantiations. A compatibility alias or subclass would keep the garbled name in use, so a straight rename is cleaner. I still need to search the project for any other references to the old name, probably in whatever reads settings.

Behaviour shouldn't change. The field keeps its name verschl, and the constructor order, loading before or after building the components, stays as it is. One thing to watch is that the constructor has no access modifier, so DialogSetting has to stay in the same package. The check that matters is that the project compiles. A round trip of encrypting and then decrypting a stored password through the dialog should also give the same result as before.